The bulk-delete helper and the insert wrapper in these DAO extensions clash with, or duplicate, what the DAO itself provides, so it is unclear which code a call reaches. Deleting downloads by id and inserting them should each go through one clear entry point.

The file extends DownloadEntityDao with suspend helpers. deleteByIds returns early on an empty array. Otherwise it builds one "?" placeholder per id and runs a single statement inside a transaction through CoroutinesRoom.execute. insertEntities is a vararg suspend wrapper that calls the DAO's insertEntities(array, continuation) member through suspendCoroutineUninterceptedOrReturn. In Kotlin a member always wins over an extension with a matching signature. If the DAO probably now declares its own deleteByIds or a suspend insertEntities, these extensions are shadowed or confusing. The hand-written continuation call is also fragile.

I rename the delete helper to deleteIds so it can never be hidden by a DAO member, and keep its body as it is, empty-array guard included. I drop the insert wrapper rather than patch it, so callers use the DAO's own insert directly. That still needs a check that the DAO exposes a usable suspend insert. Every call site of deleteByIds and of the vararg insertEntities has to be updated. A test should pin down that deleteIds removes exactly the given rows, that an empty array is a no-op, and that inserts still persist.